QueryCallable casts the database to RoomDatabase every time it calls DBUtil.query. The field already carries a type that DBUtil.query should accept, so the casts are noise and hide any type mismatch behind a runtime check. The query calls should compile cleanly without them.

In both branches of the switch in QueryCallable, the one that turns the first row into a Boolean and the default one that builds an ArrayList of records, the code passes (RoomDatabase) this.database.database into DBUtil.query along with the query, false and null. The cast is there because the declared type of the inner database field probably isn't seen as a RoomDatabase. That means a wrong object would only show up as a ClassCastException at runtime, and the call sites look messier than they should. I'd rather have the field's declared type guarantee this at compile time than keep casting at each use.

So I'll make sure the field on the wrapper, and whatever sets it, is declared in a way DBUtil.query accepts. Then I'll drop the cast at both call sites and leave the rest unchanged: cursor handling, moveToFirst, the try blocks and the result building. Other files need changing with this, and I still need to check every writer of that field so nothing stops compiling. A test should run both the Boolean path and the default records path against a real database and confirm the results are the same as before.